When the experiment MIDlet is paused and then resumed, startApp runs the whole experiment launch again. That starts a second run, which builds its own DessyClientFunctions, while the first is still connected to the remote phone. A resume should only show the form again and let the running experiment carry on. The exit test should cover this case too.

Right now GenericExperiment.startApp sets the display to the form and calls launch() unconditionally. The MIDP lifecycle calls startApp both on first start and on every resume after pauseApp, so each resume launches a fresh run. That run probably creates a new experiment thread and a new DessyClientFunctions instance, and the original connected session gets orphaned. The fix is to remember in the MIDlet whether launch has already happened and skip it on later startApp calls, while still setting the display current each time. I prefer a plain instance flag over making launch() itself idempotent, because the resume semantics belong to the lifecycle method and launch() may have subclass-specific side effects that still need a look.

The exit test already waits for the remote location to connect. I extend it to read the static DessyClientFunctions.instance by reflection, call pauseApp and startApp, and assertSame that the instance is unchanged. Only then does it trigger the exit command, so that disconnect-and-end is also checked after a resume.